Two problems in the driver data code. First, a new driver's code is generated from the last driver in the list, so if that entry is not the highest code, the new code can collide with an existing one. Second, the delivery bills built from orders lack the driver, the delivery fee and the customer's address, and their amount due excludes the delivery fee and isn't rounded. Driver codes should be unique, and delivery bills should show who delivered, where, and the full rounded amount.

When generating a driver code, the current code takes the drivercode of the last element of driverList, converts it with StringUtils.txtToInt, adds one, and formats it with "000". That is only right if the list is ordered by code, and nothing here guarantees that. I'll keep the last-element value as the starting point and scan every driver, taking Math.max of each parsed code. That way the order doesn't matter and the rest of the formatting stays as it is. The list still needs to be non-empty, since indexing size() - 1 remains. I'm assuming txtToInt copes with odd codes, but that's worth checking.

In the bill-building loop, a new Bill currently gets the order id, guest count, create time, waiter and a raw needpay string made from price plus tax. I'll copy the driver id and driver name from the order, and store the delivery fee separately. needpay becomes delivery fee plus needpay, passed through StringUtils.roundingOff with DiSettings.AmountRoundType so it matches how other amounts are rounded. For the address, I'll look up the customer with customerOpenHelper.findCustomerByIdnumber using the order's tel and take getAddr_stname. If no customer matches that phone, this probably returns null and would throw, so that needs a check. The other branch of the loop, for later orders with the same number, may also need the fee handled, which I still need to look at. A test should check that an unordered driver list gives max+1, and that a delivery bill's needpay includes the fee and is rounded.